When a user taps the second or third privacy agreement link in the login privacy text, the click listener reports index 0, the same as the first link. Anything handling `onPrivacyClick` by index therefore cannot tell which agreement was tapped. Each link should report its own position in the list of agreements.

In `PrivacyLayout`, each agreement is built as a `SpannableString` with an `AgreementSpan`, and its click listener calls `onPrivacyClickListener?.onPrivacyClick(index, name, url)` and then `SensorsDataAutoTrackHelper.trackViewOnClick`. The blocks for `appPrivacyTwoName` and `appPrivacyThreeName` both pass 0 as the index. That looks like a copy-paste slip from the first block. The name and URL passed alongside are already correct, so only the index is wrong. Callers that switch on the index, or use it for analytics, end up treating every link as the first one.

The fix is to pass 1 for the second agreement and 2 for the third, so the index follows the order of the agreements. I'm assuming the first block uses 0, as the copied value suggests, but I should check that. I could derive the index from a loop, but the blocks are written separately, so literal values keep the change small. I should also look at how implementers of the listener interpret the index, since any code that worked around the constant 0 may need adjusting. A test should tap each span and assert that the listener receives 0, 1 and 2 with the matching name and URL.